The PDF viewer only cleans up fully when the user leaves with the back key or the back button. On any other destroy, such as a rotation or a system-driven recreate, the open PDF, the DRM stream and the DRM manager are left behind. The new screen then opens the book again while the old one still holds it. Every destroy should release these, and the recreated screen should open the book cleanly.

Separately, for a book that is not in the library, the bookmarks tab of the submenu should show its empty state rather than failing.

Today onDestroy stops media on the pdfView, then checks the `finishing` flag. That flag is set to true in onCreate and set to false only in onKeyDown for the back key. The flag's name reads backwards: false means the user is leaving on purpose. Inside the `!finishing` branch the code does two things. It locks the orientation, and it performs all the cleanup: it closes `drmReader`, closes `pdfStream`, releases `drmManager`, and closes the PDF in `pdfView` before clearing its listener. Any other destroy, including a configuration-change recreate, skips that whole block. The old activity keeps the document open and the DRM resources held while the new instance opens the same file again.

The cause is that the orientation lock and the resource release share one guard. Locking to the current orientation is only wanted on a deliberate user exit. Releasing resources is wanted on every destroy. So I keep the `!finishing` check around `AndroidUtils.lockToCurrentOrientation` alone and move the four release blocks after it, unconditional. I considered a second flag or moving cleanup into onStop, but onStop would tear down the document on a simple background/foreground trip. The existing null and `isOpened()` checks already make each release idempotent, so running them always costs nothing. The comments in onCreate and onKeyDown describe the old "full cleanup only on back" meaning, so they need rewording to say the flag now governs only the orientation lock.

For edge cases, each release sits behind a null check and its own try/catch, so a failure in one still lets the others run and super.onDestroy still gets called. `pdfView` is only closed and nulled when `isOpened()` is true. If it never opened, it stays non-null, which matches today's behaviour in the back-key path. `drmManager` is nulled only on a successful release, which is unchanged. I should confirm nothing after onDestroy, such as listener callbacks arriving late, relies on these fields still being set during a recreate.

The second problem is `bookmarks`, which starts as null. When `BOOK_ID` is absent, `findBookById` returns null and the bookmark list is probably never assigned. The submenu's bookmark tab would then read a null list. Initialising the field to an empty ArrayList lets that tab render its empty state. I still need to check whether the non-null-book path replaces the list or adds to it; either works with an empty starting list. The onCreate comment should also mention that the list stays empty in this case.

The tests should pin down both behaviours. One test opens a book, keeps a reference to its PDFView, recreates the activity through the controller, and asserts that the old view is no longer opened and the new activity's pdfview is. In the existing non-library-book test, opening the submenu's bookmark tab should show `text_empty` as visible.